The BBS search-result presenter has two awkward local variable names. In the highlight helper, the chosen keyword is called `keyWords1`, which suggests there should be a second one when there is only one. In the keyword-search method, the returned subscription is called `subscribe`, which reads like the method call rather than the object it holds. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In setHighLight, the code takes the key from SearchResultUtil.checkHasKey. If that key is empty, it falls back to searchKey. It then passes the result to getCutedSpan with a front index of 12 for single-line views and 31 otherwise. The local variable holding this key is `keyWords1`. There is no `keyWords` or any other sibling variable in the method, so the trailing 1 has no meaning. Its origin is unclear, and it only confuses readers. I'll rename it to `keyWords` and keep every use in line: the initial assignment, the empty-check fallback, and the getCutedSpan argument.

In the search request method, the Subscription returned by getModel().getKeyWordSearchResult(...).subscribe(...) is stored in a local named `subscribe`. That is a verb and the same word as the method being called on that line, so it reads badly. I'll call it `subscription` and update the later addObserver call to use the new name.

Both variables are locals, so nothing outside the methods can see these names. No other file needs to change, and I'm not touching fields, signatures or logic. That includes the 12/31 indexes, the order of setText(pre) and the span, and the Observer callbacks. The only real risk is missing a use of the old name, which would break compilation, so a successful build settles that. No new test is needed. Any existing tests for highlighting or the search flow should still pass unchanged, and that confirms the rename did nothing else.